The view-binding classes for several layouts each look up their child views through a helper named ViewBindingHelper, but it is imported from a different package in each class: binding, viewbinding or y. The method name also varies: findRequiredView, findChildView or findView. For the age-calculation result screen, and for the other bindings alike, child-view lookup should go through the standard AndroidX view-binding support instead of these scattered helpers. That gives every binding one consistent lookup path. Behaviour must not change: each view is found by id, and a missing one still fails bind with the right id named.

Right now the age result binding's bind method imports ViewBindingHelper from a package called binding. Inside a labelled missingId block it calls findRequiredView(rootView, id) for seventeen ids: age_view, birthday_view, chinese_zodiac_view, day_view, hour_view, last_view, lunar_age_view, lunar_birthday_view, minutes_view, month_view, next_birthday_view, save_picture_button, scroll_view, seconds_view, week_view, year_view and zodiac_view. Before each lookup it sets id, so that a null result breaks out with the right id still held for the error message. The results are assigned straight to typed locals like TextView, ScrollView and a plain View for last_view, with no casts. So findRequiredView is probably a generic method whose return type is inferred at the call site.

The trouble is that this helper is not one thing. Other bindings import a ViewBindingHelper from viewbinding or from y, and they call findRequiredView, findChildView or findView. I can't be sure these all behave the same without reading each one. AndroidX view-binding already ships ViewBindings.findChildViewById, which walks the root's children for the id and returns null if nothing matches. That is the contract the missingId pattern relies on. So the cleanest fix is to point every binding at that one method and drop the local helpers.

The change here is small. I swap the import to androidx.viewbinding.ViewBindings and replace each findRequiredView call with ViewBindings.findChildViewById(rootView, id). findChildViewById is generic, so the uncast assignments in this file still compile with the same local types. In the bindings that cast explicitly, such as the date picker and tax view, I keep their casts as they are. The id-before-lookup ordering, the null checks and the break statements stay exactly as they are. The error path still reports the id of the view that was actually missing. Going through this one AndroidX method also means I don't have to make the three helper variants agree with each other.

I considered merging the helpers into a single in-project class instead. That still leaves a custom utility to maintain, and it copies something the androidx.viewbinding dependency already provides. The existing import of androidx.viewbinding.ViewBinding in this file shows that dependency is on the classpath. Keeping any helper would also leave the door open for the package drift to creep back in.

There are edge cases to watch. Whether findChildViewById searches exactly the same subtree as the old findRequiredView still needs a look. If the old helper searched rootView itself while the AndroidX one looks only at its children, a binding whose id sat on the root would start failing. None of the ids here seem to be the root, but I should check the layouts. The same caveat applies to findChildView and findView in the other files. Once every binding is moved over, the old ViewBindingHelper classes in binding, viewbinding and y are probably unused. I need to search for remaining references before deleting them, and confirm their methods didn't do anything extra such as logging that callers depend on.

For tests, I want to inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. I also want one case that binds against a root missing a single id. It should fail with an error naming that specific id rather than an earlier one. That pins down both the lookup behaviour and the id bookkeeping across the switch.